LPElevator cannot keep a caption to draw above its date, nor the start and end bounds for the date picker its middle view opens. It also still calls the old AppUtil helpers, though the utilities now live in AppUtils. The component needs these fields and must use AppUtils.

Today LPElevator keeps only dateType, height, encrypt and similar state. The middle LPElevatorView has no caption to draw above the date and no start or end bounds to pass on when it opens the picker through BaseView.showDatePicker. So the component needs a label and a startDate/endDate pair. I default label to an empty string so the view can draw it without a null check. I leave the bounds null, and the picker side probably has to treat null as "no limit". That needs a look in showDatePicker, along with wherever these fields get filled from the page attributes.

The constructor's logDebug call and releaseResource's releaseViewResources call still go through AppUtil. The helper class is now AppUtils, as other views and BaseView already use, so both calls move there with the same method names. A test should check that label starts empty and that releaseResource still frees the component's view resources.